In RouteScreenContent, the local that holds the leg's point index is typed as AbstractMutableIntState. Other code in the package is moving to the public Compose runtime interfaces. This local should use the public interface too, so the screen still compiles and reads consistently with the rest of the package.

Inside the column content of RouteScreenContent, the code reads leg.pointIndex into a local typed as AbstractMutableIntState. The code nearby already works against Compose types: Modifier, MeasurePolicy, and a Composer whose compositeKeyHashCode is read. The sibling SettingsScreenContent is also switching from unclear short names to Composer, Function3 and MutableIntState. So naming a concrete abstract state class here is out of step. The field is probably exposed, or about to be exposed, through the MutableIntState interface, so the narrower abstract type may no longer match.

The smallest fix is to type the local as androidx.compose.runtime.MutableIntState and add that import. A cast is not needed, and nothing about the field itself changes in this file. The local is used only through the int-state API, so callers see no change in behaviour. The field's declared type on the leg object still needs checking elsewhere. A compile check of this screen is the main test.